A control centre installed from a downloaded itz shows up on the local control-centre page without the style version its description gives. Applying it then cannot pass that version to the system. The installed row should keep controlCenterStyleVersion, and the widget, wallpaper and theme extras, as the description states.

In the description-parsing path of InstallPathUtils, the code opens the zip's description entry and calls ThemeXmlParser.parse for most resource types. For types 1, 105 and 16 it calls ThemeXmlParser.newParse. If that gives null it tries once more, with slightly different conditions. By the test's description, ThemeXmlParser does not read controlCenterStyleVersion or the widget, wallpaper and theme extras, so the scanned row never gets them. DefaultThemeXmlParser offers the same parse and newParse signatures and knows those fields. I will swap the parser class at all four call sites and keep the branching and the null fallback exactly as they are. Rewriting the branches is not needed, and changing them could alter which parser variant each resType gets.

A test should install an itz in the control-centre folder (res type 20). Its description.xml gives controlCenterStyleVersion 3 and the zip also holds a style entry. The test opens the local list and asserts there is one row whose getControlCenterStyleVersion is "3", then deletes the file. Other callers of ThemeXmlParser probably need a look too.